The ONU resource fragment stores its form state in a map field called params3. The name says nothing about what the map holds: every form field plus the dialog results. Other classes reach into it too, for example the response handler that clears fields after a successful assignment. This makes the code hard to read and easy to misuse. I want the field to have a name that says it holds the form values, used the same way everywhere. Behaviour must not change: same request keys, same validation, same panel refreshes.

OnuResourceFragment keeps one HashMap<String, Object> named params3. It is the single store for the form. onResult puts each key/value into it. onMessage sets a key to the empty string and refills panelView through PageBuilder.fillFromMap. The result handler for request code 567 copies every extra from the returned bundle through onResult, then refills the panel. The submit path reads soNbr, accNbr, resTypeId and snOrMac out of it, and loadData reads only soNbr and accNbr, to build the JsonMap sent to rms502MosService. The validation method also reads those keys, in order, to report the first missing field.

The problem is only the name. The Javadoc already has to explain that this map "holds every form field and every dialog result", and the class comment calls it a place where form values are collected. The "3" suffix hints at sibling maps that do not exist here, so the name is misleading rather than just vague. I'll rename it to formValues. That matches the existing documentation and makes clear that the keys are the request field names.

I considered wrapping the map in accessor methods or a small form-state class, since ResAsgnResponseHandler touches it directly. That would change the API between the presenter and the handler, which is more than this task needs. The field stays package-visible and keeps its type; only the identifier changes. The comments that mention params3 are updated too: the class Javadoc and the note on case 567 saying returned extras are copied in before the refill. Otherwise they would describe a field that no longer exists.

Outside this file, ResAsgnResponseHandler reaches the field as presenter.params3. On a successful result code it clears snOrMac, resTypeId and resTypeName and refills the panel. Those references must switch to presenter.formValues, or the build breaks. I should also search the project for any other params3 use tied to this presenter, such as other callbacks like OnuResourceCallback or layout-binding code. Other classes with their own params3 must be left alone. Because the field is accessed by name and not by reflection, the compiler should catch any reference I miss.

The edge cases are all about behaviour staying the same. The map keys are still the literal strings sent in the request, so nothing about the payload changes. validateFlag stays hard-coded to "N". loadData still sends only the order number and service number. The validation order stays snOrMac, then soNbr-or-accNbr, then resTypeId. Empty values still flow through StringUtil.valueOf and StringUtil.isEmpty exactly as before. The rename must not reorder or merge any of these calls.

For tests, the useful thing to pin down is that the observable behaviour is unchanged. Feeding values through onResult and then triggering submit should produce a request with the same soNbr, accNbr, resTypeId and snOrMac values. Validation should return the same code and message when snOrMac is missing, when both soNbr and accNbr are missing, and when resTypeId is missing. A successful response through ResAsgnResponseHandler should leave snOrMac, resTypeId and resTypeName empty in formValues. If no such tests exist, a clean compile across the project plus a manual pass through the form is the practical check.